Rotating the device, or any other activity restart, breaks the converter. The text fields and the two base spinners come back showing what they showed before, but conversions involving the custom "from" and "to" fields then use the default bases instead of the ones the user picked. The text restored into the fields can also set off new conversions that overwrite correct values. After a restart, every field should keep the value it had, and further typing should convert using the bases the spinners show.

Today `MainActivity` keeps `fromBase` and `toBase` only as fields. `onCreate` selects the spinners from them, so after a restart they hold their defaults, while the framework restores the spinner selections and the EditText contents on its own. The UI and the activity's idea of the bases then disagree. On top of that, `afterTextChanged` runs for every restored field. It picks `currentInput` from whatever has focus, falling back to `base2Input`, and converts from that field whether or not it is the one whose text changed. `currentBase` also starts at 0 rather than a real base, although the comment says it keeps its previous value when nothing has focus.

I'll save both bases in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null, before the spinner selections are applied. I'll start `currentBase` at 2, matching the base-2 fallback, and update the comment to say so. I could try to suppress the listeners while the state is restored, but the simpler rule is this: if the editable that changed is not `currentInput`'s text, return early. Text set into a field by a restart or by a spinner handler is already a converted result, so only the field being edited should drive conversion. This also stops spinner-driven updates from cascading. The check compares the Editable by identity, which probably holds because getText() returns the field's own Editable.

The test should rotate after converting through the custom fields. The "from" field should still read 377 alongside 11111111 in base 2, and the "to" field should still read 11111111.